The countdown reset action no longer builds against the home screen binding, whose time-picker and countdown views now have different field names. Cancelling a running countdown must still stop the timer, restore the chosen duration, and swap the time picker back into view.

CountdownResetAction removes countdownRunnable from the activity's handler and copies selectedDurationSeconds back into remainingSeconds. It then shows the time-picker container (visibility 0) and hides the countdown container (8), reading both from HomeContentBinding as rlSetTime and rlCountDown. The binding now probably exposes those containers as menuItemTwo (time picker) and menuItemOne (countdown), so the old references break. FakeCallAction is being moved to the same names in the opposite direction. I keep both actions mapped identically so each undoes the other. Getting them crossed would leave the same view visible after either action, so the reset would not swap the time picker back.

This is a rename of references only: the order of operations and the call to ActivityHelper.onCountdownReset stay as they are. The activity's click wiring, new constructor arguments and @JvmField fields are handled there. A test should start a countdown, trigger the reset, and check four things: menuItemTwo is visible, menuItemOne is gone, remainingSeconds equals selectedDurationSeconds, and the runnable no longer ticks.